The charge screen's presenter is hard to read. The success callbacks name their parameter after the bean they contain (homeIndexDataBean, newUserRewardBean, taskNewListBean, redPacketBean), but each parameter is a BaseResponse wrapper. The code then reads .data or getData() from something that looks like the bean itself. The second argument of commonReceive is called source, but the value it carries is an amount. These names mislead anyone reading or calling the code. The names should match what the values really are, in the presenter and across the contract and model it implements. Behaviour must stay exactly the same.

Each request in the presenter follows the same pattern. It checks that mModel and mView are non-null, hands an observable to RetrofitManager.request with a BaseObserver, and adds the subscription to mRxManager. In onSuccess it pulls the payload out of the BaseResponse and calls the view with data != null plus the data. The logic is fine. The trouble is that the onSuccess parameter carries the inner bean's name, so a line like "HomeIndexDataBean data = homeIndexDataBean.data" reads as if a bean contained itself. For commonReceive, the second argument is named source, but what it passes is an amount. Anyone calling commonReceive from the fragment would be misled about what to supply.

I'll call every wrapper parameter response, so that response.data and response.getData() read naturally. I'll rename source to amount. I prefer one generic name over four bean-specific ones like homeIndexResponse, because the type already says which bean is inside. Keeping the local variable named data matches what the view callbacks receive. I'm not changing how data is read. The first two callbacks use the public field and the other two use getData(), and unifying those is a separate question from naming.

The rename of source has to carry through the contract. That means the abstract commonReceive in the presenter class and the one in IModel, plus the model implementation that forwards the value to ApiService.RedPacket. The parameter name in that service declaration, and any query key it maps to, still needs a look. A Java parameter rename alone does not change what goes over the wire, and I don't want to change the wire format. While I'm in the contract, onGetTask's parameter is still called homeTaskDataBean for a TaskNewListBean, so it becomes taskNewListBean. The fragment's onCommonReceive parameter getType becomes type, to match the contract's note that type echoes the requested value.

Since this is purely a rename, a test should show that nothing observable moved. A null data field in a successful response still reports failure to the view. commonReceive still passes the caller's type back through onCommonReceive unchanged. The two string arguments still reach the model in the same order.